The popup's bottom-bar click handling sets visibility with bare numbers 0 and 8, so readers must rely on a comment to know which state each call means. It should use Android's named visibility constants, matching the rest of the sms and smartlabel screens, without any change in behaviour.

Right now the delete, cancel and ok branches swap `bottomLayout` and `bottomDelLayout` by passing literal 0 and 8 to `setVisibility`. Those values are `View.VISIBLE` and `View.GONE`, so the logic is correct. The problem is readability: a reader has to trust the comment, and a typo such as 4 would silently make a view INVISIBLE instead of GONE. I'm applying the same swap to the other listeners and handlers in the sms and smartlabel screens, and this file should match them.

Putting `View.VISIBLE` and `View.GONE` in place of the literals keeps runtime behaviour identical, because the constants have the same values. The ok branch still restores the normal bar before `dismissPopup()`. The existing comments about 8 and 0 can stay. `View` is probably already in scope, since the click handler receives a `View`, but I still need to check the import. No behavioural test is needed beyond confirming that the bars still toggle the same way.